Several game-business dialogs, including the reset tips dialog, are built through a `PopupBuilder` wrapper from the ad-source module rather than directly through the XPopup library they already depend on. They should be shown with XPopup's own builder, with background dimming, animation and dismissal behaviour kept as they are.

Today `GameResetTipsDialog.show` builds its popup with `PopupBuilder.Builder(context)`, sets the mask through `maskColor(...)`, and then sets a center scale-alpha animation and turns off dismissal on back press and on touch outside. The dialog already extends XPopup's `FullScreenPopupView` and uses XPopup's `PopupAnimation`, so the wrapper adds an extra dependency between this module and the ad-source module and does nothing for it. I switch to `XPopup.Builder(context)` and rename the mask call to XPopup's `shadowBgColor`. The color string stays passed through `StringDecoder.decode` unchanged, and the animation and dismiss flags stay where they are.

The same swap is needed in the sibling dialogs: `GameDebugDialog`, where `withView` also becomes `asCustom`, `GameResetDialog` and `GameReset2Dialog`, plus probably a few more. It is worth a later look to see whether `PopupBuilder` has any callers left. A quick manual check should confirm that the tips dialog still dims the background, animates in, and ignores both back presses and outside taps.